Wide out-of-focus blurs come out wrong on large photos. When the sigma is big enough that the Gaussian blur needs its second coordinate array (a photo 3000 px on its short side blurs with sigma 11), the fragment shader samples coordinates the vertex shader never wrote. Every coordinate the blur reads should be one the vertex stage sets.

In GaussianBlurFilter's vertex shader builder, offsets past index 3 go into blurCoordinates2. Each offset writes a pair at (i - 4) * 2 and (i - 4) * 2 + 1, so the writes start at slot 0. The fragment shader indexes that array from 1. The result is that slot 0 is written but never read, and the highest slot the fragment stage reads is never written. Its value is undefined, so wide blurs pull texels from arbitrary positions. Small sigmas never reach this array, which is probably why the fault shows only on big images.

I'll shift the vertex writes up by one, to (i - 4) * 2 + 1 and (i - 4) * 2 + 2, so they line up with the slots the fragment side reads. I still need to confirm that the declared length of blurCoordinates2 covers the new top index. The test should not compare whole shader strings. For sigma 11 at kernelSizeForSigma, it should extract every blurCoordinates2[n] read from the fragment source, assert that the vertex source assigns that same index, and expect six such reads.